Analytics events such as the create-resume click are reported through an opaque, unreadable Umeng entry point, `com.umeng.a.a_2.a`. Anyone reading or maintaining these listeners can't tell what the call does. Reporting should go through Umeng's documented public event API, with the same event names and conditions.

In the create-resume click listener, onClick sends "MyInformation_CreateResume" through `com.umeng.a.a_2.a(owner.wantedJobActivity, ...)`, but only when `GJApplication.flavorW` is set. After that it logs statistics event 455 and starts publishing. The name `a_2.a` is unclear and depends on an internal class rather than the library's published surface. Umeng's public entry for this is `MobclickAgent.onEvent(context, eventId)`, which takes the same arguments, so I'll import `com.umeng.analytics.MobclickAgent` and call it directly.

The flavorW guard, the event string, and the order of calls stay exactly as they are. Only the call target changes. The same opaque call appears in many other listeners and activities, some guarded by `umengEnabled` instead of flavorW, so I'm switching all of them together. That keeps any reference to `a_2` from surviving. A test should check that clicking sends "MyInformation_CreateResume" only under flavorW and that event 455 is still recorded either way.